The "Quantidade:" field on the Atendimento tab of the non-SUS attendance form is built with a numeric argument to JTextFieldTexto, which may not mean a display width for that component. It should appear as a narrow box about five characters wide, built the same way as the other text fields.

Right now txtQtd is created as new JTextFieldTexto(5), presumably expecting the 5 to act like JTextField's column count. I am not sure JTextFieldTexto treats an int constructor argument that way. It could be a length limit or some other setting, or the constructor might not fit what I expect, and I still need to check the class. The other forms build JTextFieldTexto with the no-arg constructor, as ManterProfissionalPanel2 does for txtCnes, so I will follow that.

I will build the field with new JTextFieldTexto() and call txtQtd.setColumns(5) where it is added to panelQtd. That keeps the width on the standard JTextField API. The field sits in a FlowLayout.LEFT panel that respects its preferred width, so the column count is what sizes it. A test should check that txtQtd.getColumns() returns 5 after the panel is built and that the field is still the JTextFieldTexto type.